The signed-in player test helper logs in against a local game server, but login fails or breaks under Robolectric because the app's database is not open when the login stores the player's goals. Tests that use a signed-in player need login to work in that environment.

SignedInPlayer sets things up in a fixed order. It starts a GameServer on port 0, points GameMode.serverUrl at it and loads Preferences from the Robolectric application. Then it calls GameContext.login("-1", true, login) and waits on the Answer. The login path writes the player's goals into the app's database. That database is never opened in this setup, so the login probably fails or throws before the Answer completes. In the real app, startup code most likely opens it first.

I'll call AppConstants.open with the Robolectric application right after the preferences load and before the login, and add a short comment saying why. Opening it lazily inside the login code would change production behaviour just to suit a test, so I'd rather copy the app's startup order in the helper. It still needs a look whether opening the database twice across tests is harmless. A test should check that login completes and that the goals can be read back afterwards.